When an event arrives over HTTP as XML, its EventTimeStamp is parsed into a Date, but the raw value is never kept as the event's timetick, so that value is lost further on. Also, SNMP OID entries with no attributes should be skipped, not processed.

In the parsing loop of EventReceiverXML, the EventTimeStamp item is turned into eventTimeStamp with Long.parseLong, and nothing else is done with the string. There is a timetick variable that should carry the raw value, and it probably stays empty for XML-received events. The simplest fix is to set timetick to itemValue right where the timestamp is parsed. Keeping the original string avoids formatting the Date back and losing precision. If parseLong throws on a bad value, timetick is never assigned, which is fine.

In the SNMPOids handling, case 1 reads the OID node's first child value, or falls back to something else. For an OID element with no attributes, that path probably yields a broken entry, so I break out of case 1 early when oid.hasAttributes() is false. I need to check that break only leaves the switch and does not end the outer loop. Tests should check that timetick equals the sent timestamp string, and that an attribute-less OID adds no entry while its neighbours still parse.